The "me" jobs test class covers settings, wallet and logout, but it does not cover buying from the store. The flow goes from the store screen to an item detail dialog, then to a confirmation dialog, and finally to a diamond charge on the server. Nothing in the suite checks this flow end to end. If that path breaks, the tests stay green. I want a test that logs in as the usual test user, buys the one seeded car with diamonds, and confirms that the server balance drops by the car's price. Purchases touch real currency, so this path needs a guard.

Right now the test class starts the user through startAsDana and drives a few screens. It follows activity launches with nextStarted, and for the logout test it finds the confirm dialog and clicks tv_dialog_confirm_ok. The store has no coverage. StoreActivity loads its items asynchronously. Tapping an item's action opens a detail dialog fragment tagged "itemDetailDialog", and the buy button inside that dialog opens a second dialog, "confirmDialog". That second dialog is probably added to the detail dialog's child fragment manager, not the activity's manager.

Nesting dialogs like this is the awkward part. Calling findFragmentByTag on the activity's support manager misses a dialog that lives in a child manager. A fragment can also be registered while its dialog is still null. I'll write a small recursive helper, shown. It checks the given manager for the tag and accepts the result only if it is a DialogFragment with a non-null getDialog(). If that fails, it walks the child manager of every added fragment, skipping fragments that are not added so it never touches a detached child manager. This lets the same helper find the detail dialog from the activity and the confirm dialog from the detail fragment. I don't have to hard-code which manager each one lives in. The other option is to call each dialog's child manager directly, but that is fragile if the host fragment changes.

Each step waits with MangoHost.idleUntil and a timeout, because item loading, dialog display and the purchase request are all asynchronous. The lambdas write into single-element arrays so the view or fragment they find can be used after the wait. I'll give the first item load and the final balance check 10_000, and each dialog 5_000. The store is started through Robolectric.buildActivity using StoreActivity.createIntent. The test needs imports for View, Fragment, FragmentManager and StoreActivity.

The test should pin down the real server result, not just a UI toast. After the confirm click, host.server.diamonds(10004) should reach 1080. The seed has exactly one car, Scooter, at 120 diamonds for 7 days, so the starting balance of user 10004 should be 1200. That needs a look in the seed data. Because there is only one car, the first item_action_text view is the right one to click.